Several methods in the Retrofit service interface have parameter names and Javadoc that contradict the form fields they send. `getPatientList` and `getSubAuxiliaryExamCatolog` call the doctor user ID (YSYHID) "zlhdid" and document it as a diagnosis number. `getAuxiliaryExamItems` does the same for a catalog ID (MLID). The history and doctor-advice calls use names like "deepOf", "userType" and "userID" for page index, identification type and identifier. Callers misread what to pass, so the names and docs should match what each field really carries. Request behaviour must stay exactly the same.

Right now the interface declares Retrofit calls whose Java parameter names have drifted away from the form fields they are bound to. `getPatientList` takes a `String zlhdid`, but it sends it as `@Field("YSYHID")`, and the Javadoc calls it 诊疗号. In the same way, `getSubAuxiliaryExamCatolog` sends `zlhdid` as YSYHID. `getAuxiliaryExamItems` sends `zlhdid` as MLID and documents it as 诊疗ID. YSYHID reads as the doctor's user ID and MLID as a catalog ID, so anyone calling these methods from the name or the doc would reach for the wrong value.

The paged history methods have the same issue in a different form: `getAssayAdviceHistory`, `getTreatAdviceHistory`, `getDrugAdviceHistory` and `getAuxiliaryAdviceHistory`. They name the `pageIndex` field `deepOf`, the `idenType` field `userType` and the `identification` field `userID`. "deepOf" says nothing about pagination. "userType"/"userID" suggest the logged-in user, although the fields are about how a patient is identified. `getDoctorAdvice` and `getDoctorAdvice2` repeat the `userType`/`userID` pair.

The cause is probably copy-paste: a signature written for one endpoint got reused for another, and only the `@Field` string was updated. The fix is to rename the parameters so they follow the field meaning: `doctorId` for YSYHID, `catalogId` for MLID, and `pageIndex`, `idenType`, `identifier` for the history fields. I also update the `@param` tags to match, 医生用户ID and 目录ID. I leave `parentZLXM`, `priId`, `deptCode` and `type` alone because their docs already describe what they hold. I also keep the misspelled method name `getSubAuxiliaryExamCatolog`. Renaming a method would touch every caller, while renaming parameters touches nothing outside this file.

That is the key safety property. Retrofit builds the request from the annotation strings, not from the Java parameter names. Java callers bind by position, so renaming parameters is source- and binary-compatible. Every `@Field` value, every parameter type and every parameter order stays exactly as it is, so the wire format is unchanged. The inline comment on `advType` (1.药物医嘱 2.非药物医嘱) stays.

One edge case is worth a look: whether any Kotlin code calls these methods with named arguments. If it does, renaming parameters would break compilation there. I'll search the project for calls like `getPatientList(zlhdid =` or `deepOf =` before settling. Otherwise nothing else needs to change.

For verification, there is no behaviour to pin down beyond "unchanged". A useful check would be a MockWebServer-style test that calls `getPatientList` and one of the history methods and asserts the form body still contains YSYHID, pageSize, pageIndex, idenType and identification with the values passed, in the same mapping as before. A clean compile of the whole project confirms no caller depended on the old names.